CreationsPermissionListener works, but it is hard to read and maintain. It casts values to Activity and Context that probably already have usable types, spells the storage permission as a raw string, and copies the same fragment field into four numbered locals inside one method. We want this listener, and its twin EditorPermissionListener, brought to a clean, idiomatic form with exactly the same runtime behaviour: the same permission, the same request code 259 on every path, the same alert strings and buttons, and the same save task on the thread pool.

Today the listener has four callbacks. onPermissionAsk and onPermissionPreviouslyDenied both call AppUtils.requestPermission with the parent activity, the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 259. The permanently denied path builds an alert from four string ids looked up by name (STR_ERROR, STR_PRIVACYERROR_LIBRARY, STR_SETTINGS, STR_CANCEL), and its settings button calls AppUtils.openAppSettings with code 259. onPermissionGranted starts a CreationsFragment.SaveCreationTask on AsyncTask.THREAD_POOL_EXECUTOR. None of that logic is wrong. The trouble is the noise around it: a cast to Activity on every getParentActivity result, a cast to Context or Activity on every getContextReference(...).get() call, and creationsFragment2, creationsFragment3 and creationsFragment4, which each just re-read this.permissions.fragment.

I plan a behaviour-preserving cleanup, not a redesign. I drop the casts and rely on the declared return types. I use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string literal, since its value is that same string and the constant avoids typos. I reuse the single creationsFragment local for every getResources() call and the other getContextReference calls. I let the varargs of executeOnExecutor be empty rather than passing new Void[0]. The imports follow: Activity and Context are no longer referenced, and Manifest is needed. I considered pulling the four string lookups into a helper, but that adds a new method for a small gain. Keeping the existing call shape makes it easy to check the two listeners against each other, so I keep it.

The main risk is compilation, not behaviour. Removing the casts only works if getParentActivity returns something AppUtils.requestPermission accepts. The same applies to the referent type of getContextReference: it must suit getIDString, showAlertCustomButtons, the SaveCreationTask constructor, and especially openAppSettings, which used to receive an explicit Activity cast. I still need to look at those signatures. If the reference is typed only as Context while openAppSettings wants an Activity, that one cast has to stay.

Collapsing the locals assumes this.permissions.fragment does not change partway through the method. That holds for a synchronous callback on the UI thread, so every read sees the same fragment. I leave the STR_CANCEL lookup and the click handler reading through this.permissions.fragment, as they do now. A null from get() after the context is collected behaves exactly as before; this cleanup neither adds nor removes a guard for it. The empty varargs call passes a zero-length array, the same as new Void[0].

EditorPermissionListener has the identical structure and the same request code 259, and the comments tie the two together, so it gets the same treatment at the same time. Otherwise the pair drifts apart stylistically. The same sweep touches a few unrelated spots in the same way: names such as region and c2 become start and delimiter in PublicSuffixParser, obj becomes value in RuntimeTypeAdapter, and trailing comments come off @Override annotations. None of these should change behaviour either.

For tests, the thing to pin down is that nothing observable moves. Both request paths should request WRITE_EXTERNAL_STORAGE with code 259. The denied path should show an alert with the four resolved strings, and its settings button should open settings with 259. The granted path should submit the save task to the thread-pool executor with the fragment's creation to save and false as the flag. A check that Manifest.permission.WRITE_EXTERNAL_STORAGE equals the old literal costs nothing and documents the equivalence.